The purchase and subscription actions report failures through callbacks with bare numeric codes such as 20031, and the same literal is repeated in several places. These numbers are hard to read and easy to mix up between actions. Failure codes should come from one named source, while callers keep receiving exactly the same numeric values.

In SubscriptionPurchaseAction the literal 20031 appears twice. The first is when orderInfo is null: the action logs the error, calls chain.callback.onFailure with that code and returns. The second is in the catch block, which first tells the status listener inAppPurchaseEnd(0, null) and then passes 20031 to reportException. Sibling actions hard-code their own numbers: 20030 for in-app purchase, 20000 for init, 20010 and 20011 for queries, and 20021 for order IDs. Nothing ties a number to its meaning, so a wrong number passes unnoticed.

I am moving to a shared status-code type and using a failure constant for subscription purchase in both places. I am not using a local private constant, because the codes need one home across all actions. The constant I use must still equal 20031, since integrators probably compare these codes, and I need to confirm that. I also want to review how each sibling action's old number maps to its constant before relying on the names. A test should drive both failure paths, the null orderInfo and a thrown exception, and assert that the callback receives 20031.